Several screens, including the PIN management screen's selfie submission, type their API callbacks against an unclear class named `j0` from a package `j`. The callbacks should use OkHttp's real `ResponseBody` type instead, so the code reads clearly and matches the library the network layer uses.

In the PIN management screen, the selfie upload calls `addSelfieImage` and hands an `ApiCallback<AMResponse<j0>>` to `enqueue`. Its `onResponse` takes `Response<AMResponse<j0>>`, and it only checks `response.body().success` before showing the one-button dialog. Nothing reads the payload itself. The same `j.j0` import turns up in AUTGuideActivity, PublishActivity, ProfilePresenter, OtherMaleProfilePresenter, RecommendCodeActivity and MemberListFragment. So I'll swap the import for `okhttp3.ResponseBody` and change the generic arguments in each of those places, leaving the callback logic alone.

I won't change these to a wildcard or a bare `Object`, because the anonymous callback's type parameter has to match what the API methods return. So the interface declarations for `addSelfieImage`, `addCertification`, `unsubscribe`, `removeFollowee` and the rest probably need the same change, and I still need to check them. No behaviour changes here, so the build compiling is the real test. A test worth having would show that a successful `addSelfieImage` response still opens the submit dialog.